In Audio71262_PlaylistManager, the two getSharedPreferences calls pass a bare 0 as the mode. Readers have to know that 0 means private access. These calls should say that openly, the same way the sibling playlist managers do. Stored status must still be found under the same preferences file.

The class opens one SharedPreferences file, named "com.pridetia.quranaudiolengkap30juz.Audio71262.PlaylistManager", in two places. One is the method that writes the status and commits it synchronously. The other is getStatus, which reads "STATUS" back. Both pass the mode as the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is correct, but the number hides the intent. It also differs from the Audio71267 manager, which already passes Context.MODE_PRIVATE.

I am replacing the literal with the named constant in both calls and changing nothing else. Because the value is the same, file access is unchanged. The comment warns that the file name must match between the two calls, so I leave the string itself exactly as it is. Pulling it into a shared constant would also be reasonable, but that is a separate step. I need to make sure Context is imported in this file. A test should write a status and then read it back through getStatus, and the value should match as before.